When a selector form item is reconfigured with a new list of options and a new callback, for example switching from countries to states, selecting the first option must report the new list's code to the new callback only. Nothing guards this today, so regressions would go unnoticed.

IncodeFormItem can be set to FormType.SELECTOR and fed labels, codes, a title and a callback through useAsSelector, and selectFirstOption then fires that callback with a code. The existing tests cover a single configuration, such as picking Brazil and checking spinnerSelectedItem and isValidString. They do not cover reuse. A region field that first lists countries and then states is a realistic flow. If the item kept the first callback or the first codes array, the app would quietly send a stale code such as "BR" where "SP" was meant. I am only adding coverage, so the implementation does not change here, and I still need to check how useAsSelector replaces its state.

The test configures the item with one country and selects it. It then reconfigures the item with two states and their codes and selects again. Each callback tags what it receives, so the recorded list shows which callback fired and with which code. Asserting the exact list, "old BR" then "new SP", pins three things: the old callback is not called again, the new callback gets the first code of the new array, and nothing fires twice. Using two states rather than one makes sure the first entry is the one reported.